In the home match item view, the layout constraints for the avatar frame and the info text are set through single-letter fields on the layout params, such as k, q, s, h and j. Nobody can tell which edge each one pins, so the layout is hard to check or change. The constraints should use the named fields, keeping the same intent: avatar centred in the parent, info view sitting just above the avatar and aligned to its start.

Right now HomeMatchItemView builds its children in code and writes constraints into ConstraintLayout.LayoutParams through fields called k, q, s, h and j. Their meaning is unclear from the names alone. The surrounding code shows the intent. The avatar frame is pinned four times to ConstraintSet.PARENT_ID, so it should be constrained to top, bottom, start and end, which centres it. The info view gets two constraints against avatarFrame.getId(). A comment says the info view is added before the frame so the frame draws on top where they overlap, which suggests the info view sits above the avatar, bottom-to-top, with start-to-start alignment. I will map each letter to its named field: bottomToBottom, startToStart, endToEnd and topToTop for the frame, and bottomToTop and startToStart for the text.

I could move to a ConstraintSet with connect() calls instead. But setting the named params fields keeps the current structure and gives the same result with less churn. The info view starts GONE, and that does not change the constraints. Once a caller shows it, it should appear above the avatar and aligned to its start. Other places that use the same letter fields probably need the same treatment. A layout test should pin down that the frame is centred in the parent and that the visible info view's bottom meets the frame's top, with matching start edges.